The chat send path in ChatModel handles XMPPException and IllegalStateException in two identical catch blocks, and both delegate to a small helper that is used nowhere else. Collapse this so the failure handling is written once, next to the send call, with unchanged behaviour.

Right now the send method calls manager.createChat(fid, null).sendMessage(packet). On success it marks the stored message with status -2 and builds a SEND_MESSAGE_SUCCESS intent carrying the timestamp. An XMPPException or an IllegalStateException (the connection dropped meanwhile) each calls the private failed(time, fid) helper. That helper sets the status to 1 through XmppDbTool and returns a SEND_MESSAGE_FAIL intent. Since both branches do the same thing and the helper has no other caller, I want one multi-catch that does the status update and builds the intent inline, and then I delete failed.

The comment about a lost connection stays, now pinned to IllegalStateException by name. Multi-catch needs Java 7 source level, so I should check the build settings. The uuid extra is still added after the try, so both outcomes broadcast the same way. A test should show that each exception type still writes status 1 and broadcasts SEND_MESSAGE_FAIL with the message uuid, and that success still writes -2.